The sessions training screen no longer lines up with the code around it. The navigation call that opens a session passes arguments under names the destination does not use, and the fragment observes a sessions-resume stream under a name the view model does not expose. The screen should build and work again: tapping a session opens it with its subtitle, goal, image and week/day numbers, and pull-to-refresh reloads the list.

When a session is picked, the fragment builds a navigation direction with named arguments subTitle, goal, urlImageGoal, sessionNumberOfWeek and sessionNumberOfDay. It only navigates if the current destination knows direction.actionId. The generated direction probably expects subtitle, objective, urlWorkout, numberWeek and numberDay, so I rename the arguments and keep the values: the "my routine" string, workoutResume.goal, workoutResume.urlImageGoal, and the week and day numbers from sessionData. I also need to confirm that every argument keeps the same type and that the navigation graph declares exactly these names. Renaming at the call site is simpler than renaming the graph arguments back, because other callers probably use the graph names already.

The fragment observes and removes resumeObserver through viewModel.sessionsResumeLiveData, but the view model's stream is probably sessionsResumeEvent. I switch both the observe call and the removeObserver call in onDestroyView, so the observer is still detached before the binding goes away. The swipe listener calls viewModel.resetSessions(), so the view model needs that function, and it should simply request the training data again. A test should check that selecting a session navigates with these five values. It should also check that a refresh triggers a fresh load, and that nothing touches the binding after onDestroyView.